When a user picks a community icon, then picks another before the first upload finishes, whichever upload completes last decides the icon, even if it is the older pick. The community can end up created with an icon the user replaced. The icon used and the success toast should come only from the most recent pick. Results from superseded uploads should be ignored.

Each time an icon is picked, the fragment builds a JTFile whose id is the picture's mCreateTime and hands it to mUploader.startNewUploadTask. There is no record of which task is current. onSuccess writes returnVal.get("url") into picUrl no matter which fileId it gets, so results that arrive out of order let an older upload overwrite the newer one. The success toast for that stale upload also still shows. I will store the id of the latest upload in a field when the task starts. In onSuccess I return early unless TextUtils.equals matches the incoming fileId against that field. This is simpler than cancelling earlier tasks, and I am not sure the uploader supports cancelling at all. I also clear picUrl when a new upload starts. Otherwise the old pick's url would still be committed while the new upload is in flight, and commitData should probably treat the icon as not yet uploaded.

One edge case: two picks whose mCreateTime is equal would share an id. That is probably rare, and I will not handle it. A latest success that returns a null url still sets picUrl, as it did before. onCanceled and any failure callback need a look to confirm they do not touch picUrl. A test should deliver the newer upload's success before the older one's and assert that picUrl keeps the newer url and that only one toast appears.